When the background music screen is rotated or otherwise recreated, its playlist sheets, such as "Pop" and "Jazz", are not restored. The rebuilt screen should come back with the same sheet tabs and pager pages. Without this, a simple rotation breaks the music screen.

MusicTabFragment takes its rowsBean, deviceId and sheetId only through constructor parameters. The framework re-instantiates fragments after recreation through a no-argument constructor, which this class does not have, so the sheets cannot come back. I will give the parameters defaults so a no-argument constructor exists. I will also save the three values in onSaveInstanceState and read them back in onCreate when a saved bundle is present. That keeps the current constructor call sites unchanged. A newInstance-with-arguments refactor would be cleaner, but it would touch every place that builds the fragment. This relies on RowsBean being Serializable and having a no-argument constructor, which I still need to confirm.

While the screen rebuilds, the adapter list can be empty while a track name is already shown. So the previous/next handler in musicAction should also require viewModel.mAdapter.data to be non-empty before it wraps the position. The test should recreate BGMusicActivity after the existing flow. It should assert that the MusicTabFragments carry the sheet names "Pop" and "Jazz" in that order, and that the qm_view_pager adapter ends up with two items.